In the player career list, the alternating row shading breaks whenever non-club entries are filtered out. Two club rows that end up next to each other can get the same shade, which makes the list harder to read. Shading should alternate strictly across the rows that are actually displayed.

Right now the loop walks `items` and only wraps entries where `isClub()` is true. It passes `i % 2 == 0` to `PlayerCareerItemW` as the alternating flag. Because `i` is the index in the unfiltered list, a skipped non-club entry doesn't advance the displayed row count. With club, non-club, club, the two visible rows come from indices 0 and 2, so both get true. The existing comment already describes this flaw.

The fix is to take the flag from the number of wrappers added so far, `baseItemWrappers.size() % 2 == 0`. That size is exactly the new row's position among displayed rows. A separate counter would do the same job but adds state for no gain. One thing I still need to check is whether `baseItemWrappers` can already hold header rows before this loop. If it can, the parity would start offset, though it would still alternate. A test should feed club, non-club, club and assert the two wrappers get opposite flags. It should also check that a list made only of clubs alternates as before.